Dynamic deployment groups only work when java.io.tmpdir happens to end with a path separator. The persistent output file for the group's query is built by gluing the temp directory and the query name together, so a tmpdir of "/tmp" yields "/tmpQ1.per" instead of "/tmp/Q1.per". The file should always land inside the temp directory, whatever that setting looks like. Dynamic groups also need tests covering folder overrides and their failure exit codes.

In createdeployctl, once a dynamic group's query name is taken from listquery.getLast(), qrypersout is formed by appending the query name plus ".per" directly to System.getProperty("java.io.tmpdir"). The existing comment even admits this depends on the property ending in a separator. Many environments, and probably a JUnit temporary folder's root path, have no trailing separator, so the file ends up beside the temp directory rather than in it. Later steps that read it then look in the wrong place.

I could check whether the property ends in File.separator and append one if needed. Building the path with new File(tmpdir, queryname + ".per").getPath() is simpler and lets java.io.File handle the join in both cases, so I will do that and rewrite the comment to describe the new behaviour. This needs the java.io.File import.

The tests should pin down what a dynamic group produces. With the temp directory pointed at the test's temporary root (probably through the runToXml helper), Q_DYNAMIC.per should exist there as a regular file. That is the direct regression check for the join. The generated XML should have exactly four OVERRIDEFOLDER entries in query order: SALES, SHARED_DIM, HR, FINANCE. SHARED_DIM should carry TARGETFOLDERTYPE GLOBAL, and FINANCE should map to FINANCE_PROD. For failures, a group with no query should exit 4 and report "No Queries found for dynamic deployment group DG_DYN_NONE". Both a group with two queries and a group whose query cannot run should exit 5, and the latter should report "Error executing query Q_UNKNOWN".